Safety rule text that is empty, or that is not a rule file with nine rule lines, currently breaks the rule checks and the FileSource register read instead of being refused. Empty input should be rejected quietly, and a read of such content should answer code 21, as the G4 rule check does.

Right now SaftyRuleUtlis.getHeader reads the first line and goes straight to lastIndexOf on it. For an empty string that line is null, and only IOException is caught, so the call fails rather than returning null. verificationCS passes the header on without checking it. In FileSource.write, the parsed rule array can be null when the content does not hold the nine rule lines. The code still builds a success bean and then calls array!!.sliceArray, which throws before any callback runs. The caller gets an exception where it should get an answer.

My fix is to return null from getHeader when there is no first line, and to have verificationCS return false when getHeader gives null. That is better than widening the catch, because a broad catch would hide real parse faults. In write, I check array before building the success bean. When it is null, the callback gets ResultBean(21, "安规文件校验错误") and the method returns. This matches the G4 rule check's code, so callers already handle it.

The test should pin three things: getHeader("") is null, verificationCS("") is false, and a write of a file with one rule line at register 12 answers code 21.